The injector interfaces in app.dorreza.injection, such as DorrezaYourArticleInjector, extend types with unclear short names like h.c.b and h.c.b.a. It is hard to tell what contract they fulfil. They should extend the Dagger Android injector and factory types, named plainly, so the code is readable and maintainable.

DorrezaYourArticleInjector is an interface with no members of its own. It extends h.c.b parameterized on DorrezaYourArticleFragment, and its nested Builder extends h.c.b.a. The javadoc says everything comes from the extended type. That shape matches a Dagger Android subcomponent: an injector plus a nested factory. So h.c.b probably plays the role of AndroidInjector and h.c.b.a the role of AndroidInjector.Factory. I'll import dagger.android.AndroidInjector and extend AndroidInjector and AndroidInjector.Factory directly. I'll keep the interface name, the nested Builder name and the javadoc unchanged so code that references them still resolves.

The sibling injectors need the same edit, including Post, Widget, Dashboard, Onboarding, YourArticleAll and TrendingArticle. The members-injector classes that implement h.b should move to dagger.MembersInjector in the same pass. Any remaining references to the h types elsewhere still need a look. A check should confirm that the project compiles and that the fragment still receives its injected fields.